Choosing the negative button on the plain save dialog currently releases the editor and finishes the edit session. The wanted behaviour is different. Before the caller's listener runs, the VE libraries should be loaded and the checkpoint restore should start. That way the user lands back on their saved work instead of a torn-down editor. The sibling follow-tab dialog handler should likewise load the libraries rather than release the editor.

Today `SaveClickListener.onClick` first checks the hotfix `PatchProxy` redirect. It then releases the VE editor under `EditConstants.EDITOR_KEY`, calls `finishEdit(activity, 0L)` on the session manager, and finally forwards to the wrapped listener. That throws away the editing state at the moment the user wants it recovered. The handler needs to do the reverse. It should get `VeLibraryManager` through `PublishHolder.getApplication()` and call `initLibraries()`. It should then ask the publish service's checkpoint manager to `showTimeDialog(activity, 0L)`, which starts the restore.

I keep the order the same: the wrapped listener still runs last, so callers see the libraries loaded and the restore begun before their own code runs. The `PatchProxy` early return stays in front. I'm reaching everything through `PublishHolder`, so the `EditConstants` import goes. `SaveAndFollowClickListener` gets the same library-loading swap, and its follow-tab switch and `retryPublish` stay as they are. A test should check that a click loads the libraries, starts the checkpoint dialog with the activity and 0L, and then calls the wrapped listener with the same dialog and `which`.